The commons library now exposes the main activity as PublicActivity rather than PublicViewActivity, so the bureau error screen, like the other onboarding screens, no longer compiles. It needs to get the main activity through the renamed class so that its return-to-bureau navigation keeps working.

ErrorBuro imports com.fenvovex.tech.android.commons.activity.PublicViewActivity. In backToBuro it calls PublicViewActivity.getMainActivity() and passes the result to PublicActivityExtensionsKt.openBureau along with EnumBureauFrom.ERROR. The commons activity class is now named PublicActivity, so that import and the static call break the build. The fix is to change the import and call PublicActivity.getMainActivity() in the same spot. The behaviour stays the same, and the ERROR origin is still passed. I'm not adding a local alias or wrapper, since every caller refers to the class directly and a straight rename keeps them consistent.

The same rename is needed in PinPan, EnterSMS, ChooserSecondFactorFragment, CreatePassword and QuestionsBuro, plus any other file that still references PublicViewActivity. I'll search the project for leftover references. I still need to check that PublicActivity keeps a static getMainActivity with a compatible return type, because ErrorBuro passes its result straight to openBureau. For testing, the build compiling is the main check. Beyond that, a test should confirm that backToBuro opens the bureau flow with the ERROR origin on the main activity.